The park module's channel-records fetch still goes through the old rx string helper and the rxlifecycle2 event type. Its background scheduler is an unclear, hard-to-read reference. Bring it in line with how the presenters now issue requests: standard IO scheduler, common response unwrapping, rxlifecycle3 binding. Callers must still get results on the main thread, and the subscription must end when the activity is destroyed.

Today `fetchRecords` builds the `getEnableChannels` call with subscribe and unsubscribe on a scheduler referenced only as `d.a.e0.a_2.b`. What that name means is unclear, so I want plain `Schedulers.io()`. The call observes on the Android main thread and unwraps the result through `StringUtils.mapData`. It then passes everything to `StringUtils.bindAndSubscribe` with `ActivityEvent.DESTROY` and the raw `Observer` callback. The presenters are moving to `ObservableWrapper` and rxlifecycle3, so this module should follow the same pattern.

I won't keep a bind-and-subscribe helper. Instead I'll wrap the request with `ObservableWrapper.wrap`, compose `activity.bindUntilEvent(ActivityEvent.DESTROY)` and subscribe the callback directly. The presenters do exactly this through `parkModule.activity`, so the module's `activity` field should already expose `bindUntilEvent`, though the `BaseModule` field type still needs a look. I pick `wrap` rather than `wrapMessage` because the old code used `mapData`, and the presenters map `mapData` to `wrap` too. I still need to confirm that `wrap` unwraps the response and surfaces failures the way `mapData` did, so the callback sees the same data and errors.

Beyond this file, the rxlifecycle3 dependency and the other modules that use the old helper need the same treatment. A test should pin three things: delivery happens on the main thread, the stream is disposed at DESTROY, and a failed response reaches the callback's `onError`.